The click handling and setup code in AIArtWorkActivity is hard to follow because of misleading names. The click handler's parameter is called "image" though it can be any view. The user's function list is exposed under the bare name "list", and the check for function 4 is stored as "isSelector". The setup for request types 7001 and 8001 also clears recordEntity just before assigning it. The code should read clearly without changing what it does.

Right now onClick receives a View named image, passes it to ClickUtil.isFastClick, and switches on it against ivBack and the other views. Nothing about it is image-specific, so I'll call it view. In the 8001 branch the handler checks whether the user's functions include 4. It stores that in isSelector, which says nothing about what is checked. If the check fails it shows the 60440 toast and returns. The functions come from a property named list, whose getter asks UserManager for the current function list on every access. I'll rename the property to functionList and the boolean to hasFunction. The getter stays as it is, so the fresh-read-on-each-click behaviour its comment promises is kept.

In onCreate, both the 7001 and 8001 branches set recordEntity to null and then assign it on the next line from the bundle's serializable. The first assignment has no effect, since nothing reads recordEntity in between. I can drop both. The bundle keys, the tvEditAndRetry text for 8001 and the updateUI calls all stay the same. A private property rename has no effect outside this class, but I still want to search the rest of the activity for other uses of list before renaming it.

AIGalleryActivity has the same kind of problem: a local named styleName actually holds styleDetail?.styleId. I'll rename it to styleId there too. This is a renaming-only pass, so a test should confirm that behaviour is unchanged. For 8001, a user without function 4 still gets the toast and the screen stays open, and a user who has it proceeds. Both request types should still load and show their record.